HelpTopicItemContent, the item content that renders help topics, still refers to its base class and to the composer through opaque short names such as ip.s_2 and a0.l_2. Readers cannot tell which framework types are involved. It should name the real Kotlin lambda base class and the Compose Composer, matching the sibling item renderers, so the code can be read and maintained.

Right now HelpTopicItemContent extends ip.s_2 and casts its third argument to a0.l_2 inside f, the four-argument item function. It takes an item scope, an index, a composer and a changed mask. The neighbouring classes, such as ListItemRenderer, AutocompleteListItem and HelpSectionLambda, are being moved to kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer. This one should follow so the naming stays consistent. Keeping the short aliases would leave the file as the one odd case and hide what the composer is.

I only change the superclass and the composer's declared and cast type. The $changed bookkeeping stays as it is, and I keep the J.v_2 scope cast. Any further calls on $composer2 in this file, such as the checks for changed, skipping and replaceable groups, probably need the descriptive method names that the siblings use. I still need to check those. A test should confirm the class still compiles against Composer and renders the topic at a given index with the same dirty-bit behaviour.